When I pick a program on the acp binding screen and confirm, the cookbook editor ignores my choice, so the published cookbook is not linked to that program. Confirming a pick should hand it back as a normal successful result the editor acts on.

On confirm, AddCBBindAcpActivity puts the chosen entry's JSON under "bindAcpData" and finishes with `setResult(123, intent)`. That only works if the opener checks for the literal 123. The editor that opens the picker through `acp_tv_link` probably handles results by the standard `RESULT_OK`, so the pick is dropped. I still need to confirm this in its `onActivityResult`. I could make the editor also accept 123, but a bare magic number shared by two screens is fragile. `RESULT_OK` is the platform's way to signal "a choice was made", so I'll return that and update the class comment to match.

The `selectedPosition != -1` guard stays, so confirming with nothing picked still sets no result. A test should log in, create one acp program, open the editor from the page, and open the picker from the link button. It should wait for the single row, pick it, confirm, and feed the result back. Then it should check that the published cookbook carries that program.